When a chip's restart lambda re-invokes its composable during recomposition, it passes the originally captured changed mask through untouched. The restarted call therefore doesn't signal that it comes from a recompose restart, and parameter stability bits aren't normalized. As a result, skipping and change tracking can misbehave. Restarts of both chip variants should pass properly updated changed flags, as generated restart lambdas normally do.

ChipLambda is a Function2 that takes a composer and a changed integer. It checks the integer with getClass, which throws on null, and otherwise ignores its value. It then calls ChipKt.a or ChipKt.b, depending on which branch it takes, with all the captured parameters and the captured this.$$changed. The comment already says the captured mask is passed instead of the incoming one. That is intended. The problem is that the mask is passed raw. A restart lambda is expected to set the force bit, which is bit 0 and stands for "called from restart", and to run the mask through RecomposeScopeImplKt.updateChangedFlags. That call rewrites "same"/"different" parameter bits into their stable forms so the restarted body doesn't trust stale comparison results. Without this, the restarted composable can behave as if it were called normally with an outdated mask.

The fix is to pass updateChangedFlags(this.$$changed | 1) in both branches and add the RecomposeScopeImplKt import. I keep the captured mask as the source and don't use the incoming rawChanged, because the restart convention works from the captured value. Nothing else in the method needs to change. The getClass null check and the Unit return stay the same. A test should recompose a chip of each variant after one of its inputs changes. It should check that the body re-executes and renders the new value, and that the forced flag reaches ChipKt.a and ChipKt.b.